The account manager carries shared state between the list screens and the detail pages in fields named sessionKey, progressP, progressQ and progressR. These names say nothing true about what the fields hold: one is the URL of the page to open, one is whether the content is an article or a video, one is the reading progress bar value, and one records that the user dismissed the tip banner. Anyone reading the reward-progress logic in the detail activities has to reverse-engineer this every time. Rename them so each name matches its meaning, across every reader and writer, with behaviour unchanged.

Today the detail-page activity reads its starting address from AccountManager.sessionKey and clears it in onDestroy. In the timer logic, progressP picks the branch: a value of 1 means a news article or third-party page, 2 means a video. progressQ is the value passed to electricityView.setElectricity. Each tick adds 3, it resets to -3 or 0 once it is at or above 100, and reaching 100 triggers the task request. progressR is set to 1 when the tip close button is tapped. It is set back to 0 while a task can still be done, and it gates whether tipLayout is shown again. Nothing about "session key" fits a URL, and the P/Q/R letters carry no meaning. That is the only problem here: the code works, but it is hard to read.

The mapping follows from how each field is used. sessionKey becomes detailUrl. progressP becomes contentType, since it holds 1 or 2 for article versus video. progressQ becomes readProgress. progressR becomes tipClosed, since 1 means the user closed the tip. I considered wrapping these in getters and setters or an enum for the content type. That would touch far more code and could change behaviour around the -3 reset trick and the int comparisons. A pure rename keeps every comparison, bound and assignment identical, and that is what I want from a readability change.

The fields are public and used directly from many classes, so the rename has to reach all of them at once or the build breaks. Besides this activity, there is DetailNewActivity, which takes startMode from the content-type field. DetailActivity and DetailVideoActivity open and clear the URL. BaseActivity's type-1 push path sets the URL and content type 1 before starting DetailNewActivity with "100". RecommendWebView passes the URL and a pageId through the same fields. Comments that mention sessionKey by name, like the ones in BaseActivity and DetailVideoActivity, should be updated as well. Anything else, such as reflection, serialization or logs that key on these field names, still needs a look. A plain search for the old names across the project should come back empty afterwards.

One edge case is the name clash in this activity. The pattern-handling code already has a local String called contentType that it compares to "video" and "image". It is harmless because the field is always reached as AppEntry.getAccountManager().contentType, but it is easy to misread. If I rename the local later, I must not mix the two up. Another thing to keep in mind is RecommendWebView. It writes pageId into the content-type field, so the values there may not always be just 1 or 2. The rename does not change that.

Behaviour must stay the same in a few places. The URL must still be nulled on destroy in every detail activity, and DetailVideoActivity relies on it being non-null when it opens. The 3-per-tick increment, the reset at 100 and the tip gating must all stay exactly as they are.

For tests, I would check a few things. A push or recommend click should set detailUrl and contentType, and the detail page should load that URL. Ticks should move readProgress by 3 and fire the task request at 100. Tapping the tip close button should set tipClosed to 1 and keep the tip hidden until a task becomes doable again. Leaving a detail page should set detailUrl back to null.